On the location detail step, if the user taps retry to adjust the marker and then comes back, the step shows the old cached details for the previous point. It should show details for the new point while keeping the name the user already typed.

Right now `onRetry` pushes the marker step onto the back stack under "changeLocationMarkerFragment". When the user comes back, `showStep(2)` calls `setLocationNames(locationName, locationAddress)`, and `fetchLocationDetails()` runs only when both `getDetailText()` and `getDetailAddress()` are null. On a return trip the name is almost always set, so `showLocationDetails()` redisplays the stale details even if the marker moved. Also, `locationName` still holds the earlier value, so the name typed on the detail step is probably overwritten. I fix the name by copying `detailFragment.getDetailText()` into `locationName` at the start of `onRetry`.

For the details, I add a second fetch case: the fragment `isAdded()` and has no address. Only a repeat showing of the step has the fragment already added, so a first showing with a preset name still skips the fetch. Because `&&` binds tighter than `||`, the grouping is right without extra parentheses. This depends on the address being cleared when the marker moves in step 3. I still need to check that this happens in the other files.

Tests should cover three paths. A return after a marker move fetches details for the new point and keeps the typed name. A return with the address still set shows the cached details. A first showing with a name but no address does not fetch.